The asset cache in the main activity can hand the WebView wrong or truncated files. Two assets with the same file name in different folders end up sharing one cached copy. When the WebView asks for a file that is still downloading, it can get back the half written so far. A download that breaks off leaves a partial file that is served from then on. Separately, a back press long after the exit toast still closes the app. The app should serve each asset in full and by its own path, serve nothing for a failed download, and exit only on a prompt second press.

In shouldInterceptRequest, a URL under C_RUTA_APP with a known MIME type is checked against the in-memory misas set and then against the cache directory. If the file is missing, it is downloaded with DownloadFromUrl under getFileNameForUrl(url), added to misas, and then read from the cache. Nothing stops two WebView threads from running this at once. One thread can start writing the file while another finds fileExists true, or finds the name already in misas, and opens a file that is half there. DownloadFromUrl swallows any IOException, and the caller opens whatever is at the path, so a cut-off download also gets served as though it were complete.

I will put the check, the download and the misas.add in one block synchronized on misas, so that a request can only see a cached name once the writer has finished with it. A per-URL lock would let unrelated files download in parallel, but it needs a map of locks, and the set is already the shared state that needs guarding. Writing to a temporary file and renaming it would stop partial reads, but the second request would then find no file and download it again. The test should say the server is asked only once. DownloadFromUrl also has to leave nothing behind when the stream breaks, so that its doc holds: the caller finds no file and returns null. getFileNameForUrl probably reduces a URL to its last segment today, so old/site.css and css/site.css collide. It needs to keep the path apart, probably by parsing the URL with Uri. I still need to check how it builds the name.

For the back key, a press after the toast currently finishes the activity whatever its timing. Finishing should also require last_time_back + EXIT_BACK_TIME to still be in the future. A late press then falls through to the other branch. The comment has to say that a next press within EXIT_BACK_TIME finishes.

The test's loopback server should stop serving one fixed CSS body and instead answer any .css path with the path itself as content, so each response shows which file it came from. CSS becomes the bytes of /css/site.css. cut.css sends a chunked response, writes half and throws. slow.css writes half, flushes, counts down a latch and pauses before sending the rest. Anything else stays a 404.

The cache test should locate the cached file through getFileNameForUrl rather than a hard-coded name. It should then request old/site.css and expect its own content, with both paths in fetched. A new test starts slow.css on a second thread, waits for the latch and a short moment so half is on disk, then requests slow.css from the test thread. It expects the full body and a single fetch. Without the lock, this request would read the partial file. The not-intercepted test adds cut.css, which expects null and exactly one fetch.

The back test continues after the existing presses. One more press should show msg_exit. A sleep longer than the exit window, then another press, should leave the activity running. I will pin the total goBack invocations on the shadow WebView, so the late press is known to have been handled as an ordinary back rather than swallowed. The sleep has to stay above EXIT_BACK_TIME, which I will confirm in the activity.